The student tests skip the route a real student takes into the app. Some start on the role screen. Others sign in by building the login screen directly and then construct the student home themselves. The app actually starts a student on the parent's login screen: they tap student login, pass through the role screen, log in, and only then land on the student home. The tests should walk that whole route and work with the home screen the login opens. Otherwise a broken link anywhere along the way goes unnoticed.

The shared helper `studentSignIn` clears the vip id so that no parent has chosen a child. It then builds `LoginActivity` directly, fills in the conch number and password, clicks login and waits until the login screen is finishing. It returns nothing. Each caller then builds `BussessActivity` from scratch with no intent. The Job 72 test, `studentLogsInFromTheRoleScreen`, also starts from `UserRoleActivity` rather than from the screen a student first sees. It checks the hops by reading `getNextStartedActivity` and comparing class names.

None of this proves that the parent's login screen, `WeixinLogActivity`, leads a student anywhere. It also doesn't prove that the home the tests exercise is the one the login actually launched. A home built with no intent could behave differently from the launched one. For example, it might miss extras the login passes along. The tests would still pass in that case.

I plan to make `studentSignIn` the single place that walks the real route. It builds `WeixinLogActivity` and clicks `student_login_btn`. Then it builds `UserRoleActivity` from the intent it waits for, clicks `btn_login`, and builds `LoginActivity` the same way. After entering the credentials and clicking `button_login`, it waits for the `BussessActivity` launch and builds that from the started intent. It returns that activity.

For the waiting I'll use `G1Support.awaitScreen` with the screen class and a timeout: 3000 for the quick hops, 10000 for the one after the network login. I'd rather not peek at `getNextStartedActivity` directly, because the login request is asynchronous and the start may not have happened yet. Waiting on the login screen finishing, as the helper does now, says nothing about where it went. I should check that `awaitScreen` actually matches the class and hands back the intent. I also need to confirm it only looks at the activity that just launched, so that it can't pick up an intent started earlier in the chain.

The Job 72 test becomes `studentLogsInFromTheParentLoginScreen`. It calls the helper, checks that `UserPrefs.getToken()` is non-empty, and waits for "李明" on the returned home. The other Job 73 tests currently sign in first, seed, and then build a fresh home. They need their order changed: seed first, then sign in, and use the returned home. Signing in now creates the home, and that home starts loading its tabs right away. If the seed happened after sign-in, the smart-time tab shown first, and possibly other lists, could load before the record exists. That is why `seed` has to come before the call in `homeworkDetailDeletesTheHomework`, `circleLikeAndComment`, `problemDetailSharesToCircleAndDeletes` and `smartTimePhotoIsDeleted`.

Any imports that become unused, such as `Intent` or `shadowOf`, need a look; other tests in the file may still use them. The test should pin down four things. A student can reach the home through the parent login, role and login screens. The token is stored. The launched home shows the student's name. The tab actions keep working on the home the login opened.